The receipt capture screen's method that switches the UI into picture mode has a misspelled name ("sho" instead of "show"), and the payment web view uses a generic, uninformative client class name. Both should read clearly, with no change in behaviour, so the code is easier to search and maintain.

In FSPReceiptCaptureActivity, `shoPictureMode` shows the capture button and picture mask and hides the QR code mask. It is called from `actionPicture` after the tutorial check, and from the `FSPAsync.runDelayed` block that restores the current mode once manual input launches. Next to `showQrcodeMode`, the missing "w" makes it easy to miss when searching. I'll rename it to `showPictureMode` and update both call sites in this file. I'm renaming rather than adding an alias, since a duplicate name would only keep the typo alive. `ManualInputOpener` also references the old name, so it has to change with it, and any other callers probably need a look too.

While doing this naming cleanup, I'll rename `MyWebViewClient` in FSPPaymentWebViewActivity to `PaymentWebViewClient`, including where it is assigned to `binding.webview.webViewClient`. Nothing else about its constructor or URL handling changes. This is a pure rename. The check is that the project compiles and that picture mode still appears after the delayed mode restore.